On the family poems screen, the next and back buttons decide whether to move using a page counter that swiping never updates. After a few swipes, next can refuse to move or can fire on the last page without going anywhere. Back can stop working entirely once the counter drops below zero. The screen also seems to open on the wrong poem rather than the one tapped in the list.

Next and back should always move exactly one page from the page on screen, and stop at the last and first poem. The screen should open on the tapped poem. Several comments also refer to methods by names that no longer mean anything.

Today the next button's checkItem guards on currentPosition <= poems.length - 1, and back's checkItem guards on currentPosition >= 0. currentPosition is changed only by these two buttons, never by swiping. On the last page, next still passes its guard and sets currentPosition to one past the end. It asks ViewPager for an index past the end, which gets clamped, so the page stays put while the counter moves. Going the other way, back from 0 takes currentPosition to -1. After that the guard fails and back is dead until next raises the counter again. Swipes make this worse, because the counter and the visible page drift apart.

The cause is that the guard reads bookkeeping rather than the pager itself. One option the code suggests is to keep currentPosition in sync from the OnPageChangeListener. That listener already does ad work in onPageScrolled and stops speech in onPageScrollStateChanged, and adding more state there spreads the problem around. I would rather have each guard ask viewPager.getCurrentItem() directly. Next moves only while the current item is strictly below poems.length - 1. Back moves only while it is above 0. The move itself already uses getCurrentItem() ± 1, so guard and action now agree, and the last and first pages become real stops instead of relying on clamping. The ad counting inside these methods still reads currentPosition. I am not changing that here, so I adjust the comments to say only that the guard follows the page on screen and the ad count follows the counter.

For the opening page, onCreate calls setCurrentItem(FamilyAdapter.selectedPosition). The list adapter probably records the tapped row in clickedPosition, so that is the field to read; I still need to confirm where clickedPosition is written. The setAdapter call has to stay before setCurrentItem, because ViewPager ignores setCurrentItem without an adapter. Out-of-range values are still clamped by ViewPager.

Several comments name methods by opaque letters: f.a() in onBackPressed, e() for the interstitial call, and c for the scroll-state callback. I will describe them by what they are: the back dispatcher, show(), and scroll state changes. The back comment should say speech stops after the dispatcher has run.

Edge cases need care. On the first page, back now does nothing, so currentPosition no longer falls to -1 from a press at 0. Once swipes have desynced the counter, though, decrementing can still make it negative. The note that Java's -1 % 4 is -1, so no ad request fires there while 0 does, still describes the behaviour and stays. A pager with a single poem makes both guards false, which is correct. The same guard pattern exists in sibling screens such as the i-love-you, miss-you-girlfriend and encouragement screens. They should get the identical getCurrentItem() guard so all these screens behave alike. Their comments that still describe the old counter-based guard or a missing super.onBackPressed() call need the same cleanup.

A test should open the screen with clickedPosition set to a middle index and check the starting page. Pressing next on the last page should leave the current item unchanged, and pressing back on the first page should too. From a middle page, each press should move exactly one page, even after several manual swipes have desynced currentPosition. It should also confirm back keeps working after reaching the first page and moving forward again.